On the student remark detail screen, a failed remark request leaves the "please wait" dialog stuck on screen until the user leaves. Only timeouts and lost connections show a message, so other failures give no feedback at all. Each load also spins up its own request queue. The dialog should close on any reply, and requests should go through the app's shared queue.

Today RemarkDetail shows a blocking ProgressDialog and builds a StringRequest. The success path dismisses the dialog, but onErrorResponse only toasts for TimeoutError or NoConnectionError and never calls hidePDialog. On any error the dialog stays up until onDestroy. For errors other than those two it is also the only sign that anything happened. The method also calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own worker threads and is never stopped or reused.

I'll call hidePDialog at the top of the error listener, so it runs before the error-type check and covers every failure, not just the two that toast. Other error types still give no message; I'm not changing that here. For the queue, the app already has AppController with addToRequestQueue, and the sibling screens are moving to it too. So I'll hand the request to AppController.getInstance() and drop the RequestQueue and Volley imports. I'm not touching the success path or the request parameters. The method's doc comment needs updating so it no longer says the error listener leaves the dialog up. A test should check that any VolleyError, including a non-timeout one, dismisses the dialog. It should also check that repeated loads go through the single shared queue.